In the service category list, a category that has neither its own photo nor any service with an image can show another category's picture. This happens when rows are scrolled and reused. Such a category should show an empty image, so users don't see a misleading thumbnail.

In setBinding of ServiceCategoryAdapter, imageUrl starts as null. It is set to the category photo if there is one. Otherwise it takes the first image of the first service that has any. ImageUtil.show is called only when imageUrl is non-null, and the existing comment says the image view "is not touched" when neither source exists. Because RecyclerView recycles ItemCategoryBinding instances, a reused row keeps whatever drawable its previous category loaded, so the wrong picture appears. The fix is to clear binding.image explicitly in the null case by setting its drawable to null, and to update the comment to say the view is cleared.

I could set a placeholder resource instead, but nothing here suggests one exists, and clearing matches the intent of showing nothing. One thing still needs a look: whether ImageUtil.show loads asynchronously, for example through Glide. If it does, a pending request from the view's previous binding could still land after the clear. That would need a cancel call through whatever ImageUtil wraps. A test should bind a category with an image and then rebind the same holder to a category with no images, then check that the drawable is null.